The PIN input view misbehaves in several cases. Its blocks shrink whenever the view is wider than its parent, even when the row of blocks already fits. After shrinking, the layout does not reflect the new block size. Tapping the view sometimes fails to focus it. A full PIN plus the IME action crashes when no editor-action listener is set. All four should be fixed.

The width check compares only `this.getWidth()` against the parent's width. The view can be wider than its parent because of layout params or padding while the actual row of blocks, `mMaxLength * mBlockSize + (mMaxLength - 1) * mSpace`, still fits, and then the blocks shrink for no reason. I'll compute that row width and shrink only when both the view and the row overflow. Changing `mBlockSize` probably changes what the view measures to, so `invalidate()` alone isn't enough; it also needs `requestLayout()`.

The touch listener consumes down and move events. That probably stops the view from taking focus on its own, so `showInputKeyboardWhenFocused()` may find nothing focused. On a real ACTION_UP I'll call `view.requestFocus()` first. I'll leave CANCEL and OUTSIDE alone so a cancelled gesture doesn't steal focus. In `forbiddenCopy()` I'll call `super.setCustomSelectionActionModeCallback`, since the class may override that setter and calling it during setup could hit the override. That still needs a look. In `onEditorAction`, `mEditorListener` can be null, so I'll guard it.

Tests should cover four things. A view wider than its parent whose blocks fit keeps its block size. A tap focuses the view. Cancel does not take focus. The IME action with no listener set does not crash.